The remove-block command handler keeps a reference to the active Xtext editor in a field named `tmpEditor`. The name suggests a short-lived scratch value. In fact the field carries the editor whose document `findBlockPair` and the content-replacement step operate on during each command run. That makes the code harder to read and easy to misuse when someone edits it later. The field should have a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The handler's `execute` takes the active Xtext editor from the event through `EditorUtils.getActiveXtextEditor` and stores it in the private field `tmpEditor`. If the editor is non-null, it reads the text selection from that editor's selection provider and runs a `priorityReadOnly` unit of work on its document. The helper methods then read the same field to get the `IXtextDocument`: `findBlockPair` uses it for line lookups from the offset, and the replacement code uses it to turn the begin and end tag nodes into line numbers and line regions. The field is therefore the single source of the working document for the whole command. The Javadoc above it already says so, but the name `tmpEditor` works against that comment.

I am renaming the field to `xtextEditor` and updating every read and write of it. I considered passing the editor or document into the helpers as a parameter, which would remove the shared mutable state. That would change the signature of the protected `findBlockPair` and could break subclasses, which is more than this cleanup calls for. A plain rename keeps the same structure. The null check, the selection cast and the read-only unit of work all stay as they are.

The field is private, so nothing outside this class can reference it by name, and no other file needs to change. I should still search the file for any leftover `tmpEditor` mention, including comments, so the code compiles and the docs stay consistent. No new test is needed. The existing behaviour of removing a block pair at the cursor should keep passing unchanged, and that is the check that matters.